Single-argument callbacks in our Compose screens are typed as our own ValueCallback interface. The framework entry points we call, such as focus listeners, result launchers and lazy list content, and some of our own classes, like TextFieldCallback, work with the standard Kotlin one-argument function type. So the code has two incompatible shapes for the same thing and needs casts between them, which can fail at runtime. Single-argument callbacks in route search, saved flights, sliders, filter editors and map tasks should all use the standard Kotlin function type, so any ordinary lambda can be passed straight through.

Right now RouteSearchComposablesKt declares its one-argument callbacks as ValueCallback. These are AirportCard's onValueChange, RouteSearchScreen's onResultClick, and RouteSearchContent's onQueryChange and onResultClick. Inside the bodies, remembered objects such as IndexedClickLambda, IndexedResultLambda, IndexedValueLambda and IndexedResultClickLambda are pulled from the composer and cast to ValueCallback. They are then handed to FocusEventModifiers.onFocusChanged, ResultLaunchers.rememberLauncher and LazyLists.lazyColumn. Those receivers, and some of our own classes, deal in Function1. For example, TextFieldCallback already implements Function1 and reads an InteractionSource.callback. So the project keeps two parallel callback shapes, and every boundary between them relies on a cast that only holds if the runtime object happens to implement both.

The root cause is the separate ValueCallback type itself. It adds nothing over Function1, which already gives invoke(Object) returning Object. But it forces every call site to know which of the two flavours a given API wants. A lambda built for one cannot be passed to the other without an adapter or a risky cast. That mismatch is exactly the kind of thing that compiles fine and then throws ClassCastException at runtime.

One option is to make ValueCallback extend Function1 and leave the signatures alone. That keeps the duplicate name around and still leaves casts in both directions. A second option is to wrap values in small adapters at each boundary, but that adds allocations inside remembered blocks and more code to keep in step. I would rather retype everything to Function1: parameters, locals, fields and cast targets alike. The remembered lambda classes then have to implement Function1, so each of IndexedClickLambda, IndexedResultLambda, IndexedValueLambda, IndexedResultClickLambda, ContextInitializer, CallbackAdapter, UnitSelectionHandler and the list and row content lambdas needs checking, and changing where needed. Otherwise the new casts fail in the same way the old ones could.

Parameter order and count stay the same in every signature. So the changed and changed1 bit packing, and the shift comments such as the onValueChange field moving by >> 15 and the $stable values shifted into RouteSearchContent's fields, stay valid. The slot-table keys passed to startRestartGroup and ComposableLambdas.remember are left alone, so recomposition identity does not move. Null handling must stay as it is. SliderValueHandler still falls back to writing the state when state.onValueChange is null. MapCallbackTask still skips a null callback in mode 0 and a null map in mode 1.

The same retyping has to go through the other places that use the interface. That means SavedFlightsUi (yearFilterRow, savedFlightsContent, savedFlightsScreen and their remembered initializer and dismiss callbacks), SliderValueHandler's supertype and its reads of state.onValueChange, MapCallbackTask's field and both constructors, and RangeFilterEditor's call into FilterConditionUi.FilterUnitSelector. Field declarations such as SliderState.onValueChange and InteractionSource.callback probably also need to become Function1, and FilterUnitSelector's parameter must match. Once nothing refers to ValueCallback any more, it can go.

Tests should pin down the runtime casts. Rendering RouteSearchContent with plain lambdas should run without a ClassCastException. The query lambda should receive the typed text, and the result lambda should fire on a result tap. A focus change on an AirportCard field should call onClick. The launcher result path should reach the view model. The lazy column and lazy row content should still compose their items. For SliderValueHandler, a supplied onValueChange should receive the clamped value and leave the stored state unchanged. MapCallbackTask should give mode 0 a copy of the map and mode 1 the map itself, skipping as before when the callback or the map is null.